The preference helpers and the theme color lookup use names with an unexplained "2" suffix, such as getInt2, putInt2, getBoolean2 and getColor2. They should be called by their plain names across the app and its tests, so the API reads clearly and the odd suffix stops spreading.

PrefsUtil exposes its read and write methods with a trailing "2", and ThemeColorManager does the same with getColor2. Callers use them for the stored API versions, key_old_db_version_code, key_theme_color, key_app_mode and key_display_statusbar. It is unclear why the suffix exists, and it makes every call site look like a second variant of something else. I am renaming to getInt, putInt, getBoolean and getColor with the same signatures and defaults. The default semantics stay the same: DbCopier still reads 0 for an absent key, and the theme lookups still fall back to 1. I still need to check PrefsUtil for any existing methods with those plain names before I rename, so no overload clashes.

Every caller has to move at once or the build breaks. That includes DbCopier, ThemeColorManager, ThemeColorPicker, the settings code and the tests (ApiTaskTest, AppRulesTest, ScreensTest). In this test, the assertions on key_article_api_version5 and key_article_api_version2 only switch to getInt. Their expected values of 12 and 3 and the default of -1 stay as they are. The existing tests already pin down the behaviour, so passing unchanged shows the rename is behaviour-neutral.